Robolectric tests that use the StandIn backend can break one another. When a test ends, a background task may still be running, or its result may still be waiting to be delivered. Robolectric then resets the main looper with that result on it, and EventBus's main-thread delivery stays stuck for the following tests. Stopping StandIn should leave no task results pending.

Right now StandIn.stop() only stops the StandInServer and clears the static field. Tasks that a test's activity queued on the task engine can still be running. Their results then go onto the main looper after the test is done. Robolectric resets that looper between tests, so a result left on it keeps EventBus's main-thread poster busy, and a later test's deliveries stall. The guide tests already need an @After tearDown that lets running tasks deliver. That points to a shared fix belonging in StandIn.stop(), which every test already calls.

My plan is to put a drain step in stop() before the server shuts down. I start a TaskEngineHolder with a small Drain subscriber and run a DrainTask that does nothing. Then I wait with waitFor until Drain's onTaskResult sets done, and stop the holder. This rests on an assumption: the engine runs tasks in order, and it delivers results through the same main-thread path. If both hold, then once the drain result has arrived, everything queued earlier has arrived too.

I still need to check a few things. Does onTaskResult get found as a private method? Does waitFor advance the main looper while it polls? Is the engine shared across holders? The tests should confirm two points: running several test classes one after another no longer stalls, and stop() returns even when nothing is queued.